In `loadTimelapseArray`, the local array of files read from the timelapse folder is named as though it held the contents of a challenge folder. That misleads anyone reading the method. The name should describe what the array actually holds, and the method's behaviour should stay exactly as it is.

`loadTimelapseArray` gets its path from `ConventionRules.fullPathForBaseTimelapseFolder` and lists that folder's files. If the listing is null, because the folder is missing, it returns an empty list. Otherwise it sorts the files by path so the zero-padded step names fall into step order, and decodes each one as an ARGB_8888 bitmap. The array holding the listing is called `allFilesInChallengeFolder`, but nothing in the method involves a challenge folder. The name was probably copied from a similar loader elsewhere, and it makes a reader wonder which folder is really being read.

I rename it to `allFilesInTimelapseFolder` at every use: the declaration, the null check, the sort and the loop. It is a local variable, so nothing outside the method depends on its name, and no other file needs to change. Behaviour is unchanged: the missing-folder case still returns an empty list, and the sort order stays the same. A test is not really needed. If one is added, it should confirm that a missing folder yields an empty list and that steps come back in saved order.